The chat channel repository is hard to read and maintain. It is written against unclear identifiers such as j60.l_2, l60.f_2, rc0.t_2, z(), E() and .q(), and it builds its own read-receipt command instead of asking the channel to mark itself read. The repository should use the readable channel, collection, logging and Rx types and helpers of the rest of the app, while keeping its current behaviour. The ChatRepository interface also expects a searchChannels call that gives channel-search results as an Observable; the repository must provide it so callers can use it.

Today the repository loads messages by wrapping FetchMessagesOnSubscribe in an ObservableCreate. It attaches StoreMessagesConsumer through an unclear `.i(consumer, emptyConsumer, EMPTY_ACTION)` call, adds an ObservableDoFinally with DisposeCollectionAction, and maps the result with MessagesEventMapper. Of those three arguments only the first does anything, and it runs on next items, so `doOnNext` with the same consumer says the same thing in plain form. It keeps the order the comments require: each batch is stored before it reaches the map. The disposing action is renamed to MessageCollectionDisposer, and it must still run on completion, on error and on disposal.

markAsRead now reaches into an unclear channel type. It logs through w60.e_2, builds an n70.p_2 command from `channel.d`, and dispatches it with a j60.j_2 callback. I would rather call `markAsRead()` on a real GroupChannel taken from `store.channelStore` and log through Logger2.debug. I don't want to copy the command plumbing with clearer names, because the channel already owns that behaviour. A channel id missing from the cache must stay a silent no-op. In clearPending, `z()` and `E()` become `getHasPrevious()` and `loadPrevious(...)` with FetchMoreErrorLogger. The null check and the second read of the field stay as they are.

In fetchChannel, rc0.t_2 is unclear, but the way it is used fits a flat-map-to-Maybe over the cached channel urls. I use ObservableFlatMapMaybe with delayErrors set to false, so the first error ends the stream, and I keep KeywordMessageQuery as the mapper. I should confirm the old operator did not delay errors. An empty cache must still give an empty list. The new searchChannels override just reuses fetchChannel and turns the Single into an Observable. It should not repeat the query logic.

updateChannels ends in `.q()`. It is unclear what that call did. The declared return type is already Single<String>, so I drop the call, but I need to check it was not something like caching or a scheduler hop that callers depend on. The parameter becomes a raw List, which is probably needed to match the interface signature. That needs a look. getOtherMemberName and sendMessage only change the class names of their on-subscribe helpers, to DriverChannelLookup and SendUserMessageTask.

Other files have to change too. The store's `channelCache` field becomes `channelStore`, and its `messageCollection` gets the GroupChannelMessageCollection type. ChannelCache must still expose `urlChannelMap` and its own `channelStore` subject, which channelsObservable hides and maps. The renamed helper classes must exist, and ChatRepository must declare searchChannels. The comment in clearPending that still mentions `z()` should be updated as well.

Tests should pin down several things. A stored batch is written before the mapper sees it. Disposing a subscriber disposes the message collection. markAsRead does nothing for an unknown channel id and calls the channel's markAsRead for a known one. fetchChannel gives an empty list for an empty cache and only the matching urls otherwise. clearPending loads previous messages only when a collection exists and reports it has more. searchChannels emits the same list as fetchChannel once and then completes.